When the pole display services open and the port is missing, is held by another owner, or the wrong display answers the identification query, open() still returns as if it worked. The error is only printed, and the caller finds a closed control or a device that does nothing. Worse, a display that answers with fewer than the expected reply bytes, or not at all, makes open hang forever. Open should fail with a JposException whose error code tells the caller what went wrong, should never block indefinitely, and should leave the port free so a later open can succeed.

Today each service's open writes the 1D 49 02 identification query and then loops on in.read until all 8 reply bytes are in. Nothing limits how long that read waits, so a short reply blocks forever. Once the reply is in, a mismatch closes the streams, the base service and the port, but open still returns normally. NoSuchPortException, PortInUseException and IOException are caught, printed, and swallowed. The current tests encode that behaviour. The wrong-ID test even claims, enables and calls displayText on a closed control. The missing-port test expects JPOS_S_IDLE.

The cause is twofold. The serial reads have no timeout, and the services have no path that reports failure. I give the port a one-second receive timeout through enableReceiveTimeout. I stop the read loop when a read returns nothing. A short reply then reaches the PID comparison, fails it, and takes the existing mismatch branch. That is simpler than adding a separate deadline or a length check. The mismatch branch now throws JPOS_E_NOHARDWARE "PID check error". A missing port maps to JPOS_E_NOEXIST, a port in use to JPOS_E_CLAIMED, and IOException or UnsupportedCommOperationException to JPOS_E_FAILURE. Before rethrowing the failure case I close the port again, so it is not left held.

The same pattern lives in HP_POLE_DISPLAY, HP_POLE_DISPLAY_old and HPPOSCCPoleDisplay, and each needs the same treatment. I also close the Version.txt reader in HP_POLE_DISPLAY. One edge case is the IOException handler: ld220 may not be assigned yet when it runs. That needs a look per service.

The tests follow the new contract. StandInDisplay apparently keeps the JposException from a refused open in display.refused. The wrong-ID test should assert NOHARDWARE, a closed state, and that only 1D 49 02 was sent. A new test feeds only "35" as the reply. It expects the PID error and NOHARDWARE under a 20-second timeout that runs in a separate thread, so a hang fails the test instead of stalling the suite. It then checks that a fresh open reaches JPOS_S_IDLE, which shows the port was released. The missing-port test expects NOEXIST, a closed state and no bytes sent.